The simple video player builds its playback source through a set of classes whose names (y_2, s, ExtractorSet, LoadPolicy, ProgressiveSource, SourceProvider) make it unclear what each part does. Some numeric arguments have no obvious meaning, and one object is built and then dropped. This makes the loading path hard to read and hard to keep working as the media library changes. The view should build its source with the standard, publicly documented Media3 APIs. Playback must behave as it does now: the same cached data source, the same resolved URL, and the same 1 MB continue-loading interval.

Today the view takes the detail cache data source from VideoPreCacheManager. It wraps an ExtractorSet with an unclear s(..., 18) call, constructs a SourceProvider(13) whose result is discarded, and creates LoadPolicy(27). It then turns the resolved URL into a media item via y_2.a and asserts that mediaItem.b is non-null. Finally it hands everything to a ProgressiveSource constructor together with 1048576. None of these names say what they are. The intent is plainly a progressive media source with a cache-backed data source, an extractors factory, a load error policy and a continue-loading interval. Media3 exposes each of these publicly.

I'll replace them with the public API. The item comes from MediaItem.fromUri. The extractors come from DefaultExtractorsFactory and the error policy from DefaultLoadErrorHandlingPolicy. The source is assembled through ProgressiveMediaSource.Factory, using setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576), then createMediaSource. I prefer the builder over keeping a direct constructor call because the factory is the supported entry point. It also makes each setting explicit. The stray SourceProvider(13) call has no visible effect here, so I drop it.

Some risks need a look. The old s(..., 18) and LoadPolicy(27) may have carried non-default flags or retry counts. I can't read those numbers as specific settings, so the defaults might differ slightly in extractor flags or minimum retry count. The cacheFactory value has to be cast to DataSource.Factory. I need to confirm that detailCacheDataSource really holds a DataSource.Factory, or the cast fails at runtime. I keep the checkNotNull guard, now on localConfiguration, so an item without a URI still throws IllegalStateException before any source is built. In practice, fromUri always sets a local configuration, so the guard should not fire. The e0_2 import is left as is. The dataSource!! assertion still relies on the earlier empty-value return.

Alongside this, the view reads styledPlayerView and coverImageView from UucVideoView as properties rather than calling getStyledPlayerView() and getCoverImageView(). UucVideoView probably changes to expose these as Kotlin properties, which I should check. Any other callers of the old getters need updating too. The imports move to androidx.media3.exoplayer.source, androidx.media3.exoplayer.upstream, androidx.media3.datasource and androidx.media3.extractor, so the module must depend on those Media3 artifacts.

A test should check three things. First, the media item's URI equals the URL from VideoHostUtils.resolveHostUrl. Second, the source is a ProgressiveMediaSource fed by the cache data source factory. Third, the continue-loading interval is 1048576 bytes. It should also confirm that player.setMediaSource and prepare still run, and that the cover image still uses CENTER_CROP after the accessor change.